When a user saves their own details on the patient information screen, the app routes onward, but the saved user is probably not stored in the app's preferences. Later screens, such as checkout for a newly registered user, may then still see the old, nameless profile. The saved user should be kept and then routed.

Right now the fragment observes `observeUser()` with an inline lambda. When `data.user` is non-null, it only calls `routeAfterSave(user = ...)`. The fuller handling lives in `UserUpdateResponseHandler`: it calls `AppPreferences.setUser`, logs, and then routes using the user alone. It probably also covers the error case the comment mentions. That handler is not wired in. It also reaches into the fragment through the `logTag` field and the synthetic `routeAfterSave$default` with mask 1. That is fragile, because `routeAfterSave` is private.

My plan is to make `routeAfterSave` non-private. The handler can then call `routeAfterSave(null, user)` directly and use `getLogTag()`, so it no longer depends on the default-argument mask. In the fragment, I'll build one `UserUpdateResponseHandler(this)` and have the observer invoke it, rather than keeping a second copy of the same logic inline. I still need to check that `logTag` has a public getter. The `toModelMyself` mapping moves to explicit setters; that probably also needs a look. A test should sign up a new user with no name, fill in their details, and check that the stored user is updated before routing continues to checkout.